The subform entry scroller and its neighbouring classes pass bare Android integers where framework constants belong: measure-spec modes, a focus direction, visibility values and an intent flag. Readers have to decode them through comments. The code should say what it means directly, with no change in behaviour.

Today the scroller measures the entry layout with a width spec built from Integer.MIN_VALUE and a height spec of mode 0. If the measured height is below k, it calls fullScroll(130), and a comment explains that 130 means FOCUS_DOWN. Those values are the same as View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and View.FOCUS_DOWN. I can swap in the named constants and the measurement and scroll behave exactly as before. The parenthetical in the comment then goes, because the call explains itself. I leave the 67dp offset arithmetic and the m < k branch alone.

The same cleanup belongs in the other classes that compare or set visibility with 0 and 8, which become View.VISIBLE and View.GONE. It also covers the intent flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Files that lack it need an android.view.View import. This is only a change of spelling, so no test should see a difference. The check that matters is that the code still compiles and that scrolling, entry toggling and the video preview work as before.